The notes on the brand download step of the backup are out of date. They say that once all brand pages are saved the step hands off to `backup.finish`, and that every failure path skips "finish". The brand step is meant to be followed by fetching payment methods, not by finishing the backup. Anyone tracing the backup order from these notes would get the sequence wrong. The documentation should name the step that actually comes next and describe the failure paths in terms that stay accurate.

SyncMarcas first clears the local brands, then downloads Marcas/<user id> page by page, saving each brand while it updates the progress dialog. Its class comment says it then posts `backup.finish`. The inline comments say the same thing in four places. If `clearMarcas` fails, no query is made and finish is never posted. The first failed `saveMarca` dismisses the dialog and skips finish, and brands already saved stay in the local store. When `errorOccurred` is set after a query, the error callback has already warned and dismissed, so the early return only skips finish. Those failure behaviours are still correct. Only the name of the follow-up step is wrong, because the step after brands is `backup.fetchPaymentMethods`.

I'll name `fetchPaymentMethods` once, in the class comment, where a reader looks for the hand-off. In the inline comments I'll write "the next step" rather than repeat the method name. Those comments are about what a failure prevents, not about which step follows, so the generic wording stays correct if the backup order changes again. Changing the meaning of any failure comment would be wrong, since the clear, save and query error paths keep behaving exactly as described.

This is a comment-only change in this file. I still need to confirm that `run()` really posts `fetchPaymentMethods` on success, and to check whether other sync classes carry similar "finish" wording. A behavioural test, if one is wanted, should check two things. After a successful brand sync, the payment-method step runs. After a clear failure, a save failure or a query failure, it does not run.